After someone buys the weekly premium plan, the home screen they return to should no longer show the premium icon. Today nothing checks this, so a paid user could keep seeing an upsell prompt unnoticed. The purchase test should also confirm the icon is hidden.

The purchase test in PremiumTest clicks cardContinuePurchase and waits until prefs.getDataWeekly(TimeBasedPreferences.KEY_WEEKLY) turns true. It then asserts the flag list is true, false, false, false, false. That covers the stored state but not what the user sees afterward. The home screen probably reads these same preferences to decide whether premiumIcon shows. I want the test to follow the purchase through to that screen.

After the flags assertion, I'll build HomeActivity with Robolectric.buildActivity(...).setup() and check that premiumIcon's visibility is View.INVISIBLE. I'm checking for INVISIBLE rather than GONE because that is the value I'm pinning. I still need to look at how HomeActivity hides the icon to make sure that matches. Building the activity only after the weekly flag is set means its creation sees the purchased state. HomeActivity also needs importing. The test should fail if the home screen ignores the weekly purchase.